The profile-related events carry fields with misleading names. The saved avatar travels as `phone`, the saved name as `wechat`, the loaded profile as `point` or `position`, and an error message as `name`. These should be renamed to say what they hold, so handlers and tests stay readable and don't read the wrong field.

Right now the success path of RentDetailCallback2 builds a ProfileUpdated event. It puts `item.point.getAvatar()` into `phone` and `item.point.getBirthday()` into `wechat`, and the comment has to explain that mapping. On failure it puts the error text into ProfileUpdateFailed's `name`. The values are right but the names lie. I'd rather rename the fields than add more comments: the wire and getter mapping stays as it is (the name still comes from getBirthday), and only event field names change, to `avatar`, `nickname`, `profile`, `message`, `text`, `rentId`, `status` and `posts`.

This is a cross-cutting rename, so the event classes probably need their fields renamed too. ProfileController has to use `profile`, `text`, `rentId` and `status`. The tests have to read `saved.nickname`, `saved.avatar`, `.profile`, `.message` and `.posts`. Nothing should change at runtime. The tests should still confirm that the nickname and avatar round-trip through the update, that the server receives the nickname and birthdate, and that feedback failure carries "请先登录".